When a client's remote UI session ends, its host connection stays in the shared connections list forever. Stale connections build up, and the controller lookup can keep returning a connection whose session is gone. Connections should drop out when their session is disposed.

Right now `connect` builds a `LuxHostConnection` for the session, appends it to the companion's `connections` (a `CopyOnWriteArrayList`) and hands it to `LuxHostService.attachConnection`. Nothing removes it afterward. So every client that ever connected stays referenced, and `getControllerInstance`, which takes the first entry whose `isControllerConnection` is true, can pick a connection from a session that has already closed. `ClientAppSession` is a disposable, so the natural hook is to register a child with `Disposer` on that session that removes this exact connection instance. That ties cleanup to the session lifetime without needing a separate disconnect call that callers could forget.

I register the cleanup before calling `attachConnection`, so the list entry is always paired with its removal. Because `remove` goes by the instance, a second connect for the same session leaves the other entry alone, and the list being copy-on-write keeps removal safe against concurrent iteration. Whether the service also needs to detach its bound windows on dispose still needs a look. A test should connect, dispose the session, and check that the connection is gone and `getControllerInstance` no longer returns it.